Ships that stray out of bounds are pushed along a line through the world origin, not the map's centre. On any map whose centre is not at (0, 0), the push points the wrong way and can drive a ship along or further past the edge. The push should act along the line through the battle map's centre. BattleMap also needs to call terrain plugins by their current lifecycle method names, init and advance.

For each out-of-bounds ship, BattleMap runs AIUtils.steerInside and then builds a unit vector with Utils.normalize(Utils.offsetFromCenter(ship.getLocation(), new Vector2f())). The comment admits that (0, 0) is the centre here rather than midX/midY. offsetFromCenter already takes the centre as an argument, so the fix is to pass new Vector2f(midX, midY). I won't hand-roll a subtraction, because that could get the sign convention offsetFromCenter uses wrong. The magnitude rule in the comment below it, at least 25 per second, stays as it is. A ship exactly at the centre would give a zero vector, but a ship flagged as outside should not be there. A test should use a map whose centre is well off the origin, put a ship past one edge, and check that the direction lies along the line from (midX, midY) to the ship, not from the origin.

BattleMap also calls plugin.attach(this) and plugin.processInput(amount, events). I'm switching these to init and advance. That probably matches the TerrainPlugin contract, but the interface and every implementer still need a look. Both loops keep iterating over a copy of the list. Plugins keep advancing while paused, as they do now, before the paused early return.